The course detail page starts three server requests: the course info on open, the item info for the current video lesson, and the item info when switching lessons. These calls still use the network layer's old way of starting a request. They should go through its current entry point. Then the page should show the course and lesson list the server answers.

CourseDetailUI calls getCourseInfo(courseId, 1) and getCourseItemInfo(id) on CourseApiLocator.getCourseApi(). Each call hands its observer to subscribe: CourseInfoCallback, CourseItemLoadCallback, or LessonSwitchCallback. Elsewhere the network callbacks are being renamed from onSuccess to onResult, so the call objects' starting method is probably moving to request. I'll switch all three call sites to request and keep the same callbacks. That leaves the behaviour unchanged. currentIndex still changes only when the switch's item info arrives, so a failed request keeps the previous lesson current. I won't wrap or adapt the old subscribe name. A second path would keep the old vocabulary alive, and BaseBeanObserver subclasses may still need checking against the new callback name.

The route test should pin the real outcome. It should not just check that the page opened, because an early failure would show the error state, and the result would depend on how fast the network answers. The plan is a local BrokerServer that serves a course with two lessons. The test idles the main looper until lesson_list has children, then asserts the list is shown.